ProcessingRegistry has small pieces of redundant code. getProcessing and getListenersIteratorClone store a value in a local variable only to return it on the next line, and one branch has a needless cast. The methods should read more directly and behave exactly as before.

In getProcessing, the result of looking up processingIDToProcessing with a boxed Long goes into returnValue, and returnValue is returned right away. In getListenersIteratorClone, the code clones the LinkedList from sequenceListeners, or makes an empty LinkedList when there is none, then keeps the iterator in a local before returning it. The new LinkedList branch also casts to List, which is not needed. A LinkedList is already a List, and the other branch keeps its (List) cast because clone() returns Object. This is a cleanup with no change in behaviour, so I return the expressions directly and drop the extra cast. Both methods stay synchronized.

I leave new Long(processingID) alone. Changing how the key is boxed is a separate choice, and this cleanup should not change lookup behaviour. Tests should confirm three things. getProcessing still returns null for an unknown or released id. The listener iterator is still empty when no listeners are registered. The iterator still walks a copy, so changes to sequenceListeners afterwards do not affect it.